In the blood flow material code, the summed-area table of gray values is stored in an array named `local`. The name says nothing about what the array holds, and it reads oddly next to its companion table `opaque`. Anyone working on the patch selection logic has to trace the indexing to learn that it is the running sum of gray values. The array should carry a name that states its contents, so the code is easier to read and review. Behavior must stay exactly the same.

The method builds two summed-area tables that share the layout of an `integralWidth` by `sh + 1` grid. The first is `opaque`, which counts fully opaque texels, meaning alpha equal to 255. The second, `local`, accumulates gray values as longs. Later, `local` is read at four corners to get the gray sum of the chosen patch, and that sum divided by `patchWidth * patchHeight` gives the mean gray, clamped to at least 1. The comment above the two arrays already says the second table holds gray values, but the name `local` does not. It is unclear why it got that name.

I'll rename it to `graySums`. The name mirrors the comment and sits well beside `opaque`. I considered something like `grayIntegral`, but "sums" matches how the table is used at the end, where the result goes into a variable called `sum`. I'm not restructuring anything. Wrapping the four-corner lookup in a helper shared by both tables would be a larger change than the naming problem calls for. The rename covers the declaration, the recurrence that fills the table, and the four-corner query near the return.

The edge cases are that the type stays `long[]` and the length stays `opaque.length`, so overflow behavior and bounds are untouched. The 1x1 fallback path never reads the table, so it is unaffected. Since the array is a local variable, nothing outside the method can refer to it. Any test should confirm that the chosen patch and its mean gray stay the same for a few sample sprites, including one that takes the fallback path.